If a user picks PNG as the still-image format in the More menu and then extracts a still from an HDR source on a display that can show HDR photos, the export does not match what the menu says. While HDR is on, the menu shows the format as JPEG, but the export still receives the stored PNG choice. The file the user gets should match what the menu shows. With HDR on, a still should go out as JPEG. When HDR is off, the user's stored choice should still apply as before.

The view model builds the ExportStillOptions for a still and passes the stored staticImageFormat straight through. It does not consider whether enableHdr is set for this export. The More menu shows JPEG while HDR is on, since HDR output is only ever JPEG. So a stored PNG choice reaches the exporter at the point where it cannot be honoured, and the options disagree with what the user was shown. The stored preference itself is not wrong. It is what should come back once HDR is off, so I don't want to overwrite it when HDR becomes available.

I'll resolve the format at the point where the options are assembled, through a small policy, StillEncodePolicy.effectiveFormat(staticImageFormat, enableHdr). That keeps one rule deciding what goes out. The menu probably already applies the same rule when it shows JPEG. It is worth checking that the menu and the export go through the same helper, or at least agree, so the two cannot drift apart. I could instead clamp the format inside updateStaticImageFormat or updateHdrAvailability, but that would lose the user's PNG choice. Resolving it at export time keeps the stored value intact. Motion-photo exports appear to take the same options object, so they should pick up the same resolved format. Whether that path needs anything further is still worth a look.

For the test, the fake Exporter in VideoFrameExtractionViewModelTest will record the staticImageFormat it receives in ExportStillOptions. The test then sets the format to PNG and calls updateHdrAvailability with sourceIsHdr and deviceCanViewHdrPhotos both true. After exporting a still, it asserts that the exporter saw JPEG. This pins the export to the format the menu shows while HDR is on. A companion check that PNG still goes through with HDR off would also be reasonable.